When someone books an offline appointment for a family member, the order does not carry the patient's birthday. Because of that, the appointment detail screen cannot show the family member's age. The detail screen should show the age of the person actually being seen, for example "30岁". Finishing the visit should still mark the order done.

Today the offline appointment detail screen fills tv_user_age from data that comes with the order. When the visit is for a relative, the order has no birthday, so the age cannot be worked out. The fix is to look up the person named by executeUserId and compute the age from that user's birthday. I could fall back to the booker's own profile, but that would show the wrong person's age. Fetching the executing user is the only correct source. I still need to check where the presenter loads the order and whether the stub server answers a user lookup by userId.

The existing test checks the finish button's label and that finishing the visit sets status 4, so I'll extend it rather than write a new one. It will insert a user u2003 whose birthday is January 1st of the year thirty years back, and place the order with executeUserId u2003. Using a January 1st birthday keeps the expected age at exactly 30 whatever the current date. Then it waits for the btn_2 label, checks "30岁", and still clicks finish and waits for status 4. That way the age lookup cannot block or break the finish flow.